When a chat opens or a reply streams in, the newest message can sit below the visible area or behind the input box. The user has to scroll to see what the character just said. The latest reply should stay in sight above the prompt field as it grows, without any manual scrolling.

The chat list uses a plain LinearLayoutManager, which lays items out from the top. When a reply is appended and then gets longer as text streams in, the list keeps its anchor at the start, so the end of the newest bubble slides out of view under the input. I can set stackFromEnd on the layout manager. That anchors the content to the bottom, so a growing last item pushes older items up and its end stays visible. It is simpler than calling scrollToPosition after every streamed update, and it behaves the same when the history is short. The item animator is already null, so there is no animation to fight with. A test should check that the last adapter position's view has a visible rect, that its bottom is within the list's height, and that editPrompt is still shown.

While I'm here, openRoom falls back from getCharacterId to getId itself. ChatCharacter.getCharacterId now does that fallback, so openRoom can just call it.